The orientation check in the room video adapter and the remote view is called `videoViewScreen()`. The name does not say that it returns true only in landscape, so call sites such as the tile-shrinking branch and the swap guard are hard to read. Give it a name that states what it tests, with no change in behaviour.

`videoViewScreen()` in RoomVideoAdapterTwo compares the context's configuration orientation with `Configuration.ORIENTATION_LANDSCAPE` and returns true only in that case. RoomRemoteView has a method of the same name that makes the same comparison against the activity's resources. Callers read badly: the adapter's "new tiles are shrunk to 5x5 px" branch and the click listener's "Swapping is disabled in landscape" guard both need a comment to explain what the call means. I'm renaming both methods to `isLandscape()` because the name then states the check, and keeping the bodies as they are.

Both methods are public, so every caller in the project has to move to the new name in the same change. That covers the adapter's tile-layout branch and `onItemVideoClick` in RoomRemoteView. I still need to search the rest of the project for other callers, since a missed one stops the build. I could merge the two copies into a shared helper, but that is a bigger change than a rename. Nothing behaves differently, so a clean compile plus the existing landscape and portrait behaviour is enough to check.